The API helpers for the KTV endpoints (playlist categories, playlist classify and songs, search, search tips, song infos, top songs) and the login calls still hold their request parameters as a map. The parameter builder they call now produces the finished request parameters as a single string, and the SDK post call takes them that way, so these helpers no longer compile. Every endpoint should build its parameters as before, with the same keys and values, and send them in the new form. Nothing else about any request's behaviour should change.

Each static method in KTVRequestAPI follows one pattern. It starts a builder with APIBase.builder(), adds its fields with addParams (category_id, playlist_id, top_id, keyword, page, size, songs_id), calls build(), and passes the result to APIBase.postSDKRequest with a path, a response class and a callback. The local that holds the result is declared as Map<String, Object>. The builder's build() now returns a String, and postSDKRequest probably takes that String. So the declared type is the only thing that stops these methods from compiling.

I could wrap the string in a map again, or give the builder a second method that still returns a map. Either choice would keep two forms of the parameters alive and defeat the point of building the request in one place. The smaller fix is to declare each local as a String. The builder chains, the paths, the response classes and the callbacks all stay the same. The same edit applies to LoginAPI's methods, including logout and login, and probably to any other caller of build(). I still need to search the project for those. If nothing else in a file uses the java.util.Map import, that import can go too.

Some edge cases depend on how build() now turns values into text, and I have not confirmed that yet. songInfo adds the whole songsId list as one songs_id value, so the list's serialized form must still be what the server expects. Neither songInfo nor the builder guards against a null or empty list. logout adds a boxed Long uid as given, so a null uid goes straight into the params, and its room_id is an empty string. page and size are ints with no range check, and the keyword and id strings may be null. I am not changing any of that behaviour here. I only want to know what it produces now.

A test should capture the string passed to postSDKRequest for each endpoint. It should check that the keys and values match what the map used to hold, including the single songs_id value for a list, a null uid in logout, and the empty room_id. Each endpoint should still post to the same path, such as "/playlist/category", "/search/tips" and "/song/infos".